ProgressCallback casts its two invoke arguments to PointerEvent and EventArgs, which are misleading names. The change argument carries a pointer's position and state, and the second argument is a 2D offset. The casts should use the types that describe what actually arrives, so the callback reads correctly and stays consistent with the pointer-input code it works alongside.

ProgressCallback implements Function2. Its invoke casts changeArg to app.input.PointerEvent and offsetArg to geometry.EventArgs, then switches on kind. The name PointerEvent is a problem here. The pointer-input code now uses androidx's PointerEvent for the whole-event scope, for example the EmptyPointerScope built with PointerEventType.Unknown. So the per-pointer change needs its own distinct name, and I am renaming it to app.input.PointerPosition. The offset is really a geometric offset, so EventArgs becomes app.geometry.Offset.

I only update the imports and the two casts. The switch bodies stay as they are, assuming the member names used on change and offset carry over to the renamed types; that still needs a check. Callers that pass these arguments probably have to agree too, otherwise the casts fail at runtime with ClassCastException. A test should call invoke for each kind with a PointerPosition and an Offset and check that no cast fails and the behaviour is unchanged.